The nested phone type in ExternalProfileInfo carries the odd name PhoneNumber2, which suggests a leftover duplicate and makes call sites harder to read. Nothing else uses the plain name in that class, so the type should simply be called PhoneNumber everywhere: in the profile model, in the contact finder that builds phone lists, and in the table code that reads them back. Behaviour must stay exactly the same.

Right now ExternalContactFinder builds a List<PhoneNumber2> from phone data items. For each one it reads the type (falling back to TYPE_OTHER when it is null), the row _ID (0 when null) and IS_PRIMARY (true only when non-null and non-zero), then hands the list to ExternalProfileInfo. The class itself, with its four final fields, parseList and fromJson, lives nested in ExternalProfileInfo. ExternalProfileTable calls PhoneNumber2.parseList when loading from the cursor. The "2" has no clear purpose. I'm doing a plain rename rather than adding a wrapper or typedef-like subclass, because a second name would leave the confusion in place.

The rename touches the nested class declaration, its constructor, parseList and fromJson, the phones field, the constructor parameter, getPhones, the import and usage in ExternalContactFinder, and the parseList call in ExternalProfileTable. One risk is a clash with some other PhoneNumber type already imported in these files, for example from contact lookup or libphonenumber. I need to check the imports so the nested type resolves unambiguously. The JSON keys stay unchanged, so stored data still parses. A test should round-trip a phone list through toJson and parseList, and confirm that null input and a bad element still give null.